In the order details product list, a recycled row can lose its size line. Once a row shows an item with no size, that line stays hidden even after the row is rebound to an item that has one. Each row should show its own item's size.

When `OrdersProductsAdapter` binds a row, it sets the size text if `data.size` is non-null and non-empty. Otherwise it calls `invisible()` on `tvProductSize`. Nothing ever makes the view visible again, though. RecyclerView reuses view holders, so a holder that was once bound to an item with a null or empty size keeps `tvProductSize` invisible. Later items with a real size get their text set on a view that cannot be seen.

The fix is to make the non-empty branch symmetric: set the text and call the existing `visible()` extension beside `invisible()`. Then every bind sets the visibility explicitly. I could reset visibility at the top of the bind instead, but keeping the two outcomes in one if/else reads more clearly. A test should bind the same holder to a no-size item and then a sized item, and assert that the size view is VISIBLE with the right text. It should also bind back and check that the view is hidden again.